The course-card model and DAO classes used by the PPT course screen have names that do not match what they hold. `ItemKey` is the full course card item row, not a key. `CameraConfig` is a video card. `CourseCardGroupRow` and `CourseCardGroupListDao` are the item-to-group link and its DAO. Their generated DAO implementation already uses the link-table name. These names clash with the table names and with siblings like `CourseCardGroup`, `CourseCardCollect` and `RelCourseLessonGroup`, which makes the code hard to follow.

The classes should be named after their tables and that convention throughout the view model, activities and utilities. Behaviour and stored data must not change.

Today the view model speaks in `ItemKey` and `CameraConfig` everywhere. Examples are `itemsLive` and `videoItemsLive`, `loadItemAsync` and `loadPageAsync`, and the download and segment-loading chain (`downloadThenLoad`, `loadMediaSegments`, `onItemDownloaded`). `importItemsFromFile` parses the zip JSON into these objects, and at the same time builds `CourseCardGroupRow` links for the current group. `saveCardItems` writes those links through a `CourseCardGroupListDao` that it gets from `db.getGroupListDao()`. The DAO's SQL already works against `course_card_item` and `rel_course_item_group`. `RelCourseItemGroupDaoImpl` is named after the link table while implementing an interface that is not, so the mismatch is purely in the Java type names.

I am renaming the types to match the tables and the rest of the package. `ItemKey` becomes `CourseCardItem`, `CameraConfig` becomes `CourseCardVideo`, `CourseCardGroupRow` becomes `RelCourseItemGroup`, and `CourseCardGroupListDao` becomes `RelCourseItemGroupDao`. I could keep the old names and only add comments, or add type aliases through subclasses. Neither fixes the confusion at call sites, and subclasses would make Room's entity handling murkier. A straight rename is mechanical and leaves no second name around. I am keeping `getGroupListDao()` and the private field `__insertionAdapterOfItemKey` as they are for now. Renaming the database accessor reaches further than this pass needs.

The rename must not change persistence. I need to check that each entity's table name is set explicitly in its annotation and not derived from the class name. If Room derives it from the class, renaming `ItemKey` would point it at a different table and need a migration. The generated queries already name `course_card_item` and `rel_course_item_group`, which suggests they are explicit, but I still need to confirm this on the entity classes. The same goes for any type converters or schema export that record class names.

Several other places must follow. The `CourseCardItemDao` interface and its implementation change their list and insertion-adapter types. `BaseCourseActivity.onClassroomsLoaded` and `onCoursesLoaded` change signature, so every subclass override has to change too, or it no longer compiles because the old type is gone. `ResponseParser.parseReadCounts` and `CourseResourceUtil.fetchCourseCards`/`onCardsSaved` take the item type. `PageState`, which `postFavoriteResult` posts over EventBus, probably holds an `ItemKey` field, and its subscribers need a look. The unchecked casts in the items callback also change, to `(List<CourseCardVideo>)` and `(List<CourseCardItem>)`. The compiler will not catch a wrong element type there.

Some logic stays exactly as it is and I should not touch it while editing. The offline path attaches each `CourseCardCollect` to at most one item, matching on `libraryId` and `itemId`. `saveCardItems` deletes the group's old rows before inserting, so a re-import does not duplicate links. Both load paths still serialize on the static `LOCK`. The `CourseCardVideo` constructor keeps the same argument order as `CameraConfig` did, with `paint`, `flower` and the audio and video strings at the end.

Since the change is meant to change no behaviour, tests should pin the behaviour down. Importing a sample item JSON in both video and non-video mode should produce the same objects and the same `rel_course_item_group` rows as before. `findItemsByGroup` and `findCollectedItems` should return the same rows, including an empty list for an empty group. Re-importing a group should leave one link per item. A Room schema check should show no table or column change.